In the timed test screen, if the activity is paused and then resumed without ever being stopped, the countdown can end up running twice. When time runs out, more than one "time's up" dialog appears. It should run out exactly once and show a single dialog, however the lifecycle moves.

The test screen, TestBaseActivity, runs a countdown. When it reaches zero it shows a dialog. Probably the timer is started or restarted in a resume callback and only cancelled in a stop callback. A pause followed straight by a resume, with no stop in between, would then start a second timer while the first keeps running. The result is two expiry dialogs. I still need to check the lifecycle handlers to confirm where the timer is created and cancelled. I then need to pair them symmetrically, either with pause/resume on both sides or by cancelling any existing timer before starting a new one.

Guarding the start against an already-running timer seems more robust than moving callbacks. A full stop/start cycle still has to work. The remaining time should carry over, not reset. The test should build the activity, wait for the pager adapter, then pause and resume. It should advance the clock past 20 minutes (plus a small margin) and assert that exactly one showing dialog exists.